GameScreen works out a cell's tile value in two places, the tile-drawing loop and the cell lookup that reads animation flags, and both copy the same shift-and-mask expression over mapGrid. If the tile encoding changes, both copies have to be found and changed together. Also, restore takes a boolean parameter called counters, which hides the class's counters array and makes that method confusing to read. I want a single home for the tile decoding and a clearer parameter name. Behaviour must not change.

Right now the draw loop and the lookup loop that returns self both compute the tile as mapGrid[row][col] shifted right by tileStepSize[2] and masked with levelValues[1]. In Java, >> binds tighter than &, so the shift happens first and the mask second. Both call sites use the result the same way: a value above zero means a tile, and tile - 1 indexes tileCache or tileTypes. I plan a small private method that takes (col, row), in the same order viewRect uses, and returns that exact expression, written with the same precedence so the value is identical. I'll keep it as a plain method and not cache anything, since mapGrid, tileStepSize and levelValues may change when a level loads.

The second fix is in restore(byte[], boolean). Its flag is named counters, and the class also has a counters field; the draw code reads this.counters[0]. Inside restore, the bare name means the boolean, which is easy to misread. I'll rename it withCounters. It is a local parameter, so callers pass it by position and nothing else needs editing. The body still reads timeCode, count and remaining only when the flag is set.

Before finishing, I still need to search the file for any other place that repeats the shift-and-mask and switch it to the helper too. For tests, I'd check that the tiles drawn for a known mapGrid, and the flags returned by the lookup, are the same before and after the refactor. That includes cells that decode to zero, which must stay skipped.